When the "nearly seven days" quick filter (case 3) is chosen in the date picker, the range label shows the wrong start date. It should read from six days before today through today, so the label covers exactly seven calendar days including today and matches the QUERY_NEARLY_SEVEN_DAYS query.

In case 3 the code sets queryType to QUERY_NEARLY_SEVEN_DAYS and builds tvDatePicker's text from TimeUtils.Companion.getOldDate(-7) joined by " - " to today's date formatted as yyyy-MM-dd, with dashes swapped for dots. The negative argument looks wrong: judging by its name, getOldDate probably takes a positive count of days back, so -7 likely yields a date on the wrong side of today. Even read as seven days back, it would span eight days once today is counted. I'll confirm getOldDate's sign convention before relying on it.

The fix I want is to pass 6, so the start is six days back and the inclusive range is seven days. I won't recompute the date by hand here, because getOldDate should already handle month and year rollover and produces the same format as the end date. The end date, the dot formatting and the button styling stay as they are. A test should pin a fixed "now" and check that the label's start is exactly six days earlier, including across a month boundary.